Intent creation across the app goes through Anko's internal helper, with verbose code that maps enum keys to their names in every call site. Internal APIs can change without notice. Intents should be built with Anko's public API and should be shorter, with the same extras as before.

Right now `presentPromptLogin` builds its intent by calling `AnkoInternals.createIntent` with the `SignUpWallActivity` class. It passes an array holding one pair, `SerializableKey.RECIPE` to the recipe, and maps that pair so the key becomes the enum constant's `name`. The array and mapping exist only to get a string key. Anko's public reified `intentFor<T>` takes `String`-keyed pairs directly, so I can write `SerializableKey.RECIPE.name to recipe` inline. That drops the internal import and the comment explaining the keying. The key string stays the same, so receivers still read the extra under the same name.

The doc says the RECIPE extra is always added, even when null. I expect `intentFor` to fill extras much as `createIntent` did, so a null recipe should probably still be stored under the key. I should still check this. The same rewrite applies to the other call sites: RecipeDeeplinkActivity, MyApplication, the onboarding and login activities, and RecipeDetailActivity. Call sites with no extras become plain `intentFor<X>()`, and any now-unused `SerializableKey` imports should go. A test should check that the intent targets `SignUpWallActivity` and carries the extra under "RECIPE", including when the recipe is null.